SpUtils exposes its "stored text, or empty when none" reader under the unclear name getString2. Callers in the pay library and its tests read "token" and "name" through it. It should carry a plain, self-explanatory name so the preference helpers read naturally at every call site.

SpUtils.getString2 returns sp(context).getString(key, ""), which is the stored text or an empty string. The trailing "2" says nothing about how it differs from anything else, so callers have to look it up. I'm renaming it to getString and leaving the behaviour untouched. I'm not keeping a deprecated alias, because every caller I know of lives inside this library and its tests. In PasswordDialog, the forgot-password SmsInputDialog pre-fills the phone from the "name" key. That call switches to the new name and keeps the same empty-string default.

The other callers need the same update in the same change. These are the token check in PayActivity, the token read in RequestSender.sendPayRequest, and the token assertion in PayActivityTest. I still need to search the project for any remaining getString2 references so the build doesn't break. Behaviour is unchanged, so the existing tests should keep passing without new cases. One of them already pins the empty-token result after the order dialog gives way to the SMS input dialog.